The baby little bush moa entity class is cluttered with casts that do nothing. The tempt item stack wraps a plain integer literal in an int cast. The three sound getters cast the registry lookup back to SoundEvent and spell out the fully qualified name. The leg swing math multiplies by literals cast to float. The same noise is being cleaned out of the other moa and adzebill entity classes. This one should match them: read plainly, with exactly the same behaviour, sounds, tempt item and animation.

Right now the entity's AI setup builds its tempt item from `new ItemStack(Blocks.field_150362_t, (int) (1))`. The ambient, hurt and death sound getters each return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. The model's `setRotationAngles` body sets `R_lego_rot` and `L_lego_rot` using `(float) 1` and `(float) -1` as factors. None of these casts changes a value or a type. The literal 1 is already an int. The registry lookup is probably typed to return SoundEvent already, since the sibling classes drop the same cast and still compile. And a float expression times an int literal is promoted to float anyway. So the job is purely readability, and it keeps this file consistent with the cleanup in the heavy-footed moa, baby crested moa, baby heavy-footed moa and adzebill classes.

For the sound getters I'll also shorten the receiver to `SoundEvent.field_187505_a`. That assumes `SoundEvent` is imported or otherwise resolvable in this file, which I still need to check against the import block. If it isn't imported, I either add the import or keep the qualified form, as the heavy-footed moa and baby crested moa classes do. The method return types stay fully qualified, so nothing about the overrides' signatures changes. The resource names `velrolia:baby_smol_moa_ambi`, `velrolia:baby_moa_hurt` and `velrolia:baby_moa_gets_moried` must stay untouched, because they are looked up by exact name.

In the leg math, `MathHelper.func_76134_b(limbSwing * 1) * 1 * limbSwingAmount` keeps float arithmetic. `func_76134_b` returns float, and the int literal widens to float. The result is bit-identical, so the two legs stay in antiphase and go still when limbSwingAmount is 0. I'm not touching the redundant `* 1` inside the cosine argument or the head yaw and pitch conversion. Removing the factors themselves would be a larger stylistic edit than casts. Likewise the `0.4000000059604645` follow speed stays, since it is a literal, not a cast.

No behavioural test is really needed. What matters is that the file compiles and that the entity still plays its three sounds, follows and is tempted by the same block's item, and animates its legs as before. A quick in-game spawn or a model unit check comparing the leg rotation values for a few limbSwing inputs would pin the animation down.